The category list's view holder keeps its title field under the name mSender, a leftover from an email-style template. It holds a category name, not a sender, so the name misleads anyone reading the adapter code. The field should be named after what it shows, with behaviour unchanged.

Right now ItemViewCategoryViewHolder binds the view tvEmailSender into a field called mSender. FirstRecyclerViewAdapter then writes category.getName() into it. "Sender" has nothing to do with categories, so I'm renaming the field to mName. I'm leaving the layout id tvEmailSender alone. Renaming it would mean touching the layout XML and anything else that refers to the id, and that's a bigger change than this cleanup needs. I might do it separately later.

The only caller I have to update is the holder.mSender.setText line in FirstRecyclerViewAdapter's onBindViewHolder. I'll still search for any other uses of the field before I finish. I'm tidying related names in the same pass: text_cagegory_title becomes text_category_title and text_content2 becomes content_view in CardFragment, and bundle1 becomes bundle in SecondRecyclerViewAdapter. None of this changes what the app does. A quick check that each category row still shows its first letter and its full name is enough to confirm it.